The play queue adapter still colours upcoming rows through the unclear helper `r.l_2.getColor`, while the rest of the app is moving to the standard AndroidX way of resolving colour resources. Make the title and artist colouring for rows past the first two use the standard AndroidX colour lookup, so this file is consistent with the others and easier to read.

In `PlayQueueAdapter`, rows at index `i > 1` get a per-position text colour. The colour resource is looked up by name: `StatusCodes.appendInt(i, "player_list_song_title_next")` for the title and `"player_list_artist_next"` for the artist, through `getIdentifier` with the "color" type. The id is then resolved through `r.l_2.getColor(getContext(), ...)`. Rows 0 and 1 keep their layout colours. Other files are moving from `l_2` and `ContextColors` to `androidx.core.content.ContextCompat`. One of them already uses `ContextCompat.startForegroundService` where it used `l_2`, so `l_2.getColor` probably resolves a colour in the same way `ContextCompat.getColor` does.

I'll call `ContextCompat.getColor` in both places with a fully qualified name rather than adding an import. That keeps the edit limited to those two lines. The name lookup, the `i > 1` check and the `description` building all stay as they are. One edge case remains: if `getIdentifier` returns 0 for a position with no matching colour, `getColor` throws. The new call behaves the same way there, so it is worth checking that colours exist for every position the queue can show. A test should check that rows 2 and up get the named colours and that rows 0 and 1 keep their layout colours.